When a file larger than about 2 GB is downloaded through the DownloadManager backend, the reported total size and downloaded byte count come out wrong, often negative or wrapped. Progress and completion logic then misbehave. Large downloads should report accurate byte counts.

In the cursor-reading code of DownloadManagerBackend, the total size and bytes-so-far columns are read with cursor.getInt and only then widened into long variables, total and downloaded. The widening happens too late. The value has already been cut to 32 bits, so anything above Integer.MAX_VALUE wraps, and files past roughly 2 GB show negative or nonsense sizes. The fix is to read both columns with cursor.getLong, which matches the variables' type and the width the download manager probably stores. Status and reason stay on getInt because they are small enumerations.

Anything downstream that computes a percentage from total and downloaded probably already works in long arithmetic, but that still needs a look. A test should feed a cursor whose size columns exceed Integer.MAX_VALUE and check that both values come back unchanged. It should also cover an unknown total, likely reported as -1, and check that it stays -1.